The communication selection screen's code uses throwaway locals such as a variable named `sss` for the title and a single-use `intent` in the click handler. These make the code harder to read. Tidy them up without changing what the screen shows or does.

During setup the activity loads the `tongxinxuanze` string, trims it, upper-cases it and stores it in a local called `sss`. The only use of `sss` is to pass it to `titleTv.setText`. In `onViewClicked`, the `ble_tv` case builds an `Intent` for `BleConnectActivity`, keeps it in a local, and starts it at once. Neither local adds meaning. The name `sss` reads as a placeholder, and the code is noisier than it has to be.

I'm going to inline both expressions straight into their single call sites. Giving `sss` a better name was another option, but a value used exactly once, right where it is computed, doesn't gain much from a name. The behaviour is unchanged: the title is still trimmed and passed through `toUpperCase()` with the default locale, as the existing comment notes, and tapping `ble_tv` still opens `BleConnectActivity`. The `gprs_tv` case stays empty. No other files need changes. A quick check that the title text and BLE navigation look the same as before is enough.